The UI helpers take their one-argument callbacks through the project's own single-argument function types, `d3.c_2` and `d3.Function1`. That covers the calendar month's onMonthChanged and onDaySelected, PrivacyDialog's three handlers, UserList's onUsersChanged and the web view factory. Callers in other screens end up casting between these and other callback shapes. The wanted outcome is that every one-argument callback in these helpers, and in the screens and wrappers that pass them through, uses the standard Kotlin `Function1` type. Signatures should then be consistent across files, with no casts to a private callback type at call sites.

Today CalendarMonth and its alias valuesPanel take `d3.c_2` for onMonthChanged and onDaySelected. UserList takes `d3.c_2` for onUsersChanged. PrivacyDialog takes three `d3.Function1` parameters. The web view factory is an anonymous `d3.c_2` whose single method is `l(Object)`. Other helpers already use `kotlin.jvm.functions.Function0` and `Function5`, for example SettingsDialog's onClose and onConfirm. That leaves the one-argument case as the odd one out. It is also probably why call sites cast remembered lambdas such as `H.n_2` to `d3.c_2`.

I switch each of these parameter types to `kotlin.jvm.functions.Function1<Object, Object>`. I use `Object` on both sides because the callers already pass untyped values and compose slot objects. Narrower generics would just push casts elsewhere. The alternative would be keeping `d3.c_2` and adding adapters. That would leave two callback vocabularies side by side, which is exactly what I'm trying to remove. The anonymous factory has to implement `invoke` instead of `l`, because the method name is fixed by the new interface. Its body stays the same.

This is a signature change, so everything that passes these callbacks through has to move together. That includes Dialogs.PrivacyDialog's delegating wrapper and the `v1_2` lambda that stores onUsersChanged for recomposition. It also covers `w1.d_2.c`, AppScreens.showAvatarPicker, showDatePicker and languageSelector, the RecomposeScope cast for kind 18, and WeatherCards' chart factory, update casts and SettingsDialog's onAction. Everything assigned into or cast to these types must really implement `kotlin.jvm.functions.Function1`. This includes `H.n_2`, `app.calendar.ChartViewFactory`, `app.calendar.ChartConfigurator`, `x2.b_2.K` and whatever reaches CalendarMonth. Otherwise the casts fail at runtime with ClassCastException rather than at compile time, and each one still needs a look. `U0.k_2.a` now receives the `Function1` view factory and update, so its parameter types need checking too. `v1_2` still declares `implements d3…`, and that interface needs a look as well. Any code calling `.l(...)` on these callbacks must now call `invoke`.

A test should render CalendarMonth and check that moving the month and tapping a day invoke the supplied `Function1` with the expected values. It should also check that PrivacyDialog's confirm, dismiss and message-click handlers each fire once. The avatar picker and text field should propagate changes through the `Function1` callbacks without a ClassCastException. The WebView factory should still produce a JavaScript-enabled view when invoked.